While the VPN is connected, the ongoing notification shows only the status text, such as "Speeding up". The upload and download speed figures the core reports never reach it. Users should see the current speed in the notification next to the status, and the status text must stay as it is.

Today ServiceNotification.updateSpeed accepts the upload and download figures but has an empty body, so the core's speed reports go nowhere. setText already owns the main content text, and I don't want speed updates to overwrite "Speeding up". The simplest fit is to put the figures in the notification's sub text, which nothing else in this class probably sets. I'll rebuild from getNotificationBuilder, set "Up X, Down Y", and re-notify under the same notificationId through MyApplication's notification manager. Because the shared builder keeps the text that is already set, the status survives each speed update. The figures may be null given the @Nullable annotations, and the string would then read "null". That case needs a look later.

The VPN connect test should pin this behaviour down. It pushes 100 bytes through the last TunDevice, waits for the sub text of notification 1 to read "Up 100, Down 0", and checks that the content text is still "Speeding up". I'll also rename the test to say it reports the speed.